When a page calls invokeBdWalletNative with the same method name again before the first call finishes, the second call takes over the first one's pending callback. The earlier JS callback is lost or misrouted. Each in-flight call should keep its own callback until it completes.

Right now every call to invokeBdWalletNative stores its PendingJsCallback in pendingCallbacks. That callback holds the webView, failBackFunId and okBackFunId. The map key is built only from "invokeBdWalletNative:" plus methodName. Because it is a HashMap, a second concurrent call to the same method overwrites the first entry. When the first native result comes back, it probably resolves against the wrong JS functions, or finds nothing to resolve. The key has to be unique per call, not per method.

I'll add a long callbackSeq field to the client and append it, post-incremented, to the key. The method name stays in the key so it remains readable. An alternative is to key by the callback function ids, but those come from the page and could repeat, so a local counter is simpler. The ILightappInvokerCallback captures the final key, so lookup and removal still match the right entry. I should still check that every removal path uses that captured key. A long won't overflow in practice. A test should fire two overlapping calls with the same methodName and check that each result reaches its own okBackFunId or failBackFunId.